Several classes look up their own class, or java.lang.String, by passing a string name to a per-class helper that wraps Class.forName and rethrows failures as NoClassDefFoundError. We want these lookups resolved at compile time, so renames are caught by the compiler and the duplicated boilerplate disappears.

In this table model, the lazily cached stringClass is filled on first use by calling classForName("java.lang.String"). That helper calls Class.forName and converts ClassNotFoundException into NoClassDefFoundError so callers need no throws clause. The same helper pattern exists across the codebase, mostly to feed LoggerFactory.getInstance from static initializers, often paired with an extra static Class cache field. A string literal in place of a class literal gets no compiler check, and each class repeats the same try/catch. Using String.class, or SomeClass.class elsewhere, removes the checked exception entirely, so the wrapper has no purpose.

I keep the null check and the stringClass cache here. Dropping them would be simpler, but that goes beyond what I intend to change. Before deleting classForName I need to check that nothing else in the package calls it, since it is package-private. In the other classes, the cache fields such as bioReplayClass and ssoStartupClass go too, and comments that still describe lookup by name need a look. A test should confirm that getColumnClass still returns String.class.